The course category list reads the current user's id through an accessor that differs from the one the rest of the app now uses. It should read the id the same way as everywhere else, so the list uses the same user id as the rest of the app.

CaCourseBinder keeps a lazily read mUserId taken from AppUserInfoHelper.getHolder().userId. Elsewhere the same value is reached through getInstance(), getHolder(), or getAppUserInfo().userId, and those call sites are being moved to AppUserInfoHelper.getAppUserInfo().getUserId(). The old path here probably no longer lines up with how the helper exposes user info, so I switch this binder to the same accessor. I keep it as a plain method call rather than property syntax, matching the other updated sites, and I leave the lazy delegate and the Int type as they are.

The lazy read means the id is still fixed per binder instance the first time it is used. If the user changes while a binder is alive, it keeps the old id, and that behavior does not change. Any other remaining getHolder or getInstance callers still need a look. A test should confirm that mUserId equals getAppUserInfo().getUserId() for the logged-in user.